The loan-form and address screens' network callbacks are written against opaque types (k.d_2, k.b_2, k.u) with methods all named a. That makes them hard to read and maintain, and they don't line up with the HTTP client's documented callback interface. Each callback should use the standard Retrofit callback, call and response types, with behaviour unchanged on success and on failure.

ResidentialStatusCallback2 implements k.d_2<ResidentialStatusResponse> and defines two overloads named a. One takes a b_2 call and a k.u response and fills the activity's residenceStatusList from response.a().getMBS().getData(). The other takes a Throwable and just calls activity.loadCurrentStates(). The overloads only differ by their second parameter type, so a reader has to work out which is success and which is failure. What these k types are is unclear. I'll switch the class to retrofit2.Callback and name the methods onResponse(Call, Response) and onFailure(Call, Throwable), reading the payload through response.body(). I'm keeping the bodies as they are: on success the list is copied, spinner labels come from getText() in list order, and the next load runs; on failure loadCurrentStates still runs, so the chain never stalls.

This can't be done in one class at a time. Every sibling callback has to move together: ResidentialStatusCallback, CustStateCallback, CustOtherAddressStateCallback, CustDistrictResponseCallback, DistrictListCallback3 and probably others. The places that enqueue them also need to pass real retrofit2 Call objects, so the service interfaces and call sites still need a look. A null body() would still throw here, exactly as response.a() did, and I'm not changing that. A test should check that onResponse fills residenceStatusList in response order and triggers the state load, and that onFailure triggers the state load too.